The comment-like request in CommentModel sets up its reactive chain through single-letter calls such as .b(...), .a(...) and io.reactivex.schedulers.a.b(). Nobody can tell which thread the work runs on, where results are delivered, or which call subscribes. It should read with the standard RxJava names, keeping the same behavior, so the code can be maintained.

Today likeComment's result is wired up with .b(io.reactivex.schedulers.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(onNext, onError). From the same pattern elsewhere in the codebase, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with onLikeSucceeded and onLikeFailed. The settings, avatar, register and user view-model chains use the same shapes and are being renamed to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use exactly those names here so the callbacks still reach the UI on the main thread.

I'll keep the fully qualified package paths rather than adding imports, to match the style in FollowManager and the view models, and I'll keep the explicit Consumer<Response> cast so overload resolution of subscribe stays unambiguous. There's no logic change, so the real check is that the code compiles. A test would pin down that a like success calls onLikeSucceeded with the like flag, and that a failure calls onLikeFailed, both on the main thread.